The passport list screen still refers to its layout's views and to the passport's country code by their old per-screen names. The list screens are moving to one shared set of view names, and the passport model's country code field has a new name too. Until the screen follows both, it cannot build against them. The screen should behave exactly as before. The add button, the title, the list, the empty-state hint and country names resolved from each passport's code should all still work, so that list screens stay consistent and easier to maintain together.

Today the fragment reaches its views through `binding.btnAddCard`, `binding.txtPassportCardTitle` and `binding.rvPassportCard`. It fills each passport's `countryName` from `it.countryCode` through `viewModel.getCountryNameByCode`. The other list fragments are being moved to shared, role-based ids. The mile card list uses `submitButton` and `resultsList`, and the check-in list uses `countText`, `listView` and `bottomBar`. The passport layout follows the same idea, so here the add button becomes `actionButton`, the title becomes `countText` and the recycler becomes `itemList`. The passport response now exposes its country code as `code`. I point every reference at the new names and leave the logic alone.

I keep the behaviour as it is. An empty response calls `inflateNoRecordView()` and hides the button and the title. A non-empty response shows the button, then fills the names before `applyPassports`, because the card dialog receives the country name with the item. `inflateNoRecordView` still returns early when `canShowHintForPassports()` is false, which the view model ties to the user being logged in. In that case the list stays as it was. `getCountryNameByCode` gives "" while the countries are not loaded or the code is unknown, so a passport can show an empty name if it binds too early. This change does not alter that.

Beyond this file, the passport layout XML needs the matching ids. The passport row binding and the card dialog probably read the country code field too and still need a look. A test should check that an empty list hides the action button and the count text. It should check that a non-empty list shows the button and fills each `countryName` from `code`, and that an unknown code gives an empty name.